Three problems in the grammar test screen need fixing. It crashes on open when the lesson's question list is missing instead of empty. It keeps the text-to-speech engine alive after the screen is closed, which leaks the engine. When a question has more than one correct answer button, picking one correct answer scores every correct button instead of only the picked one. I want the screen to open safely without a list, release speech on close, and score only the picked button.

In the setup code, the check `!questList.isEmpty()` runs without first checking questList for null. If the lesson supplies no explicit question list and the field is null, this throws. The comment above it says an absent list should fall back to all questions of the topic. So I add a null check ahead of isEmpty, which sends the null case down that existing fallback branch. Nothing else about loading changes.

The activity holds a TextToSpeech in mSpeech and never shuts it down. I add an onDestroy override that calls shutdown on mSpeech when it is non-null, then calls super.onDestroy. The null guard matters in case the activity is destroyed before speech was set up. Releasing the engine in onDestroy, not onPause, keeps auto-play working while the screen is still alive.

In the answer loop, every button tagged RIGHT is revealed and filled into the sentence. The scoring branch then checks only doneButtonTag, the tag of the selected answer. So when the user picks a right answer, every right-tagged button gets the "good" background and is scored. I add a second condition requiring selectedAnswerBtn.getId() to equal rb.getId(). This assumes the answer buttons have distinct ids, which is worth checking. Other right buttons are still revealed and filled in, as the comment intends, and I update that comment. Tests should cover three cases. First, a question with two right buttons, where picking one scores only that one. Second, picking a wrong answer scores nothing. Third, opening the screen with a null question list loads the topic's questions without crashing.